The contacts tests carry more setup than they need. Each activity launch builds its own Intent through the application context, the import lists are long per-class runs, and the address-book parsing fixture includes an entry with no phone numbers that the assertions never look at. I want these tests to match the slimmer style now used across the other test classes: launch activities the same short way, keep imports compact, and keep the parsing fixture limited to entries the assertions exercise. The expected results should not change. This makes the tests easier to read and keeps the suite consistent.

Right now `firstStartImportsTheAddressBookAndShowsTheFavourites` and `vCardOfAContactIsReadAndWritten` each pass `new Intent(app, ...)` to `AppHost.launch`. The caching and spice test classes are switching to `AppHost.launch(SomeActivity.class, null)`, so this class should follow. I still need to check that `AppHost.launch` builds a default intent for the given class when it receives null. If it does not, the activities would start without an intent, and `MainActivity`'s first-start import could behave differently. Once both launches use null, `android.content.Intent` is no longer used, so I drop its import.

On imports, I collapse the JUnit asserts into `org.junit.Assert.*` and the `java.util` types into `java.util.*`, as the sibling tests do. I have to keep `java.util.concurrent.atomic.AtomicReference` explicit, because the `java.util.*` wildcard does not cover subpackages. `Arrays` and the list types still resolve through the wildcard. I also need to make sure no other wildcard import brings in a second `List`, which would make the name ambiguous.

The parsing fixture currently ends with `{"name": "Bo", "phones": []}`. The assertions expect two contacts, with Ana first and her phone ids as `385912222222`, so Bo is already being filtered out. Removing Bo means the closing `]}` moves onto the Marko entry, and I must keep the JSON well formed. After the trim, the fixture still contains two Ana entries and a bare-number entry, so it still pins down duplicate merging and the handling of a contact named by its own number.

What must stay fixed is every existing expectation. The favourites list still reaches a count of 4 after first start. The parsed list still has size 2, with Ana's normalised id and Marko's two phones and emails. The vCard round trip still passes. If any of these shift, the cause is probably the launch intent and not the fixture trim, and that is where I would look first.